The mapper factory classes, GrammarGapsTableApiDomainMapper_Factory among them, implement an interface imported from an unclear `unnamed` package. They should implement Dagger's own `dagger.internal.Factory`, so they work with Dagger's generated component code and the rest of the dependency-injection setup.

Today GrammarGapsTableApiDomainMapper_Factory implements `unnamed.ProviderFactory<GrammarGapsTableApiDomainMapper>`. It holds providers for its collaborators, such as `translationMapApiDomainMapperProvider` and `apiEntitiesMapperProvider`, and uses `javax.inject.Provider` for those fields. The `unnamed` package name is unclear. These factories are meant to plug into Dagger, so the type they implement should be Dagger's `Factory`, which probably has the same shape: a `Provider` with `get()`.

I swap the import and the `implements` clause to `dagger.internal.Factory`. The fields, constructor and `get()` stay as they are. I could keep the odd interface and adapt at call sites, but that spreads the inconsistency. The same swap is needed across the sibling factories. Where `unnamed.Preconditions` is imported, as in ApiModule_ProvideEndpointFactory, it becomes `dagger.internal.Preconditions`. Afterwards I still need to search for any remaining `unnamed.` references. A compile of the module, plus a check that each factory is assignable to `Factory<T>`, should confirm the change.